The stop header's caption looks up its string by a bare numeric resource ID. That breaks silently whenever resource IDs get renumbered, and it tells a reader nothing about which text is meant. The lookup should name the string by its resource identifier instead.

In StopHeader's body, the caption passed to TextComponents.Text as its second argument comes from StringResources2.getString with a hard-coded integer, 2131952564. That number is only valid for one particular generated R class. If resources are added or reordered, the caption could resolve to the wrong string with no compile error. I'll switch it to R.string.mile_text_res_id and import com.obdero.android.R. The other screens moving in step are doing the same thing for their own lookups. That R entry still needs a look to confirm it exists and points at the text this caption is meant to show.

I'm not creating a local constant for the number, since that would keep the same fragility under another name. Nothing else in the call changes: same arguments, same style, same flags. A test should render the header and assert that the caption text equals the string resolved from R.string.mile_text_res_id. That does not confirm the name resolves to the expected text.